Several helper and method names in the invoice/OCR code are misspelled. The image-saving helpers on ImgUtil are called saveBitmpToAPPFile and saveBitmpToFilePng, a share method in the invoice fragment is spelled "shar…", and a private method is spelled "reslove…". These typos make the code harder to search and read, and the misspelled public helpers spread to every caller. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: where images are saved, in what format, and what path comes back.

In this class every image path goes through ImgUtil before cropping or recognition. Gallery picks and camera captures are saved to the app's files directory as a JPEG named from TimeUtils.createID(). PDF pages are saved as PNG into a given file, then decoded and re-encoded by convertBitmap2Jpg, and that returned path is what FaPiaoOcrActivity.crop or OCRSDK.startFapiao receives. The only issue is the "Bitmp" spelling of the two helpers. Their bodies just delegate to a shared save with a file and a compress format, and nothing about that needs to change.

I will rename the two methods in ImgUtil and update every call site in one pass, with no deprecated aliases under the old names. Aliases would keep the typo alive and add dead code, and all callers live inside the project, so a straight rename is enough. In this class that means four call sites: two in the gallery and camera paths and two in the PDF paths. The same rename is needed in FapiaoToolUtils, ChoseImgActivity and WXEntryActivity. Since I am already fixing spelling, I will also correct sharImgList/sharImgListMethod in Fragment_FaPiao and resloveBitmapList in FapiaoToolUtils. shareImgListMethod is public, so I still need to check for other callers. The rest of the rename set also needs a look, including any reflection or string-based lookups that would not fail at compile time.

No logic changes. The camera path keeps its try/catch that only prints the stack trace, and the two PDF paths still overwrite mPdfImgPath with the converted path. The compiler is the main check: any missed caller will not build. I will then run a quick manual pass over gallery pick, camera capture and PDF import to confirm that crop and recognition still get a valid JPG path.